The protocol-level enum behind `PositionLimitStrategy` is called `ControlMode2`. The name says nothing about position limits and suggests a general control mode. Anyone reading `getProtocolValue()` or `fromProtocolValue(...)` has to look inside the enum to learn that it carries the four wire values for disabled, motor off, hold position and damped spring. It should be renamed to `ProtocolPositionLimitStrategy`, a name that says what it holds. Mapping and behaviour must stay exactly the same, and every caller should compile against the new name.

`PositionLimitStrategy` pairs each of its constants except Unknown with a protocol constant. Disabled, MotorOff, MotorHold and DampedSpring take DISABLED, MOTOR_OFF, HOLD_POSITION and DAMPED_SPRING. Unknown carries null, NaN, an empty string and "nan". The protocol enum is `ControlMode2`, and `ControlModeMap2` resolves wire numbers to it through a four-slot array. That array is filled out of order: 3 for DISABLED, 2 for MOTOR_OFF, 0 for HOLD_POSITION and 1 for DAMPED_SPRING. Numbers outside 0..3 give null. The only problem is the name. Callers never learn from `ControlMode2` that it is the wire form of a position limit strategy.

I'll do a pure rename with no behaviour change. The enum's own declaration and constructor change. So do the `forNumber` and `forNumberOrDefault` signatures, the element type of the map's array and the static block. In `PositionLimitStrategy`, the constructor parameter, the `protocolValue` field, `getProtocolValue()` and `fromProtocolValue(...)` change. I'll keep `ControlModeMap2` under its current name to limit the scope, even though it now reads a little oddly. The remaining references to `ControlMode2` elsewhere in the project still need a look so that everything compiles. This probably includes serialization code that reads the protocol field.

The easy mistake is mixing up the enum's own `value` doubles (0 through 3) with the wire numbers, because the two orders differ. Tests should pin down several things. `forNumber` must return HOLD_POSITION for 0, DAMPED_SPRING for 1, MOTOR_OFF for 2 and DISABLED for 3, and null for -1 and 4. `forNumberOrDefault` must fall back only when `forNumber` gives null. `fromProtocolValue(null)` must return Unknown. Each of the four protocol constants must round-trip through `getProtocolValue()`.